In the message list, an entry whose sender has no avatar path can show another user's avatar. Tapping that avatar also opens the other user's profile. Such rows should show the default avatar and have no profile link on the avatar.

The group view setup in MessageExpandableAdapter reuses row holders. It sets the avatar and its click listener only when acti.getUserHead() is non-null. When the head path is null, nothing touches holder.headView. A recycled row therefore keeps the previous entry's image and its MsgActiClickListener, which points at a different activity. The existing comment even describes this. The fix is to reset both in the null branch. I want to keep going through ImageLoaderHelper.displayAvatar rather than calling setImageResource directly. Passing an empty string lets the helper apply its default avatar, and it probably also cancels any pending load still bound to that view. That last point needs a check in the helper.

Clearing the listener with setOnClickListener(null) removes the stale profile link. It may leave the view clickable, though that should be harmless. An empty but non-null head string still takes the first branch. A test should bind a row with a head path and then rebind the same holder with a null head. It should assert that the default image shows and that clicking does nothing.